The in-app updater saves the downloaded APK to the root of shared external storage and installs it from there. Other apps can write to that folder and could replace the file before installation. The update should be kept in the app's own storage, and install must still work.

Right now `UpdateUtils.writeResponseBodyToDisk` writes the response body to `Environment.getExternalStorageDirectory()` plus the `apk_name` string. `VersionActivity`, `MainActivity` and `MainActivity2` each build the same root path again before calling `openApk`. That root is shared storage, so the bytes the installer reads may not be the bytes we downloaded. I'll switch all four places to `getExternalFilesDir(null)` with `apk_name` as the child. `UpdateUtils` has no activity, so it uses the application context. The activities call their own `getExternalFilesDir`, which resolves to the same directory.

I'm keeping the writer and the three readers as separate path builds rather than adding a shared helper. That keeps the change small, but all four must agree exactly. The `Environment` imports then go unused and should be removed.

The FileProvider's path configuration still needs a look, because it probably only declares the storage root. `openApk` hands out a content URI, and that URI has to resolve to the new folder.

For tests, `UpdateUtilsTest` should expect the file under the application's external files dir. The version-screen test should open the install intent's content URI through the ContentResolver and check that it returns the downloaded bytes. That shows the provider really serves the new location.